The category loading in CategoryApi is out of step with the networking layer. The filtered category call still decodes into the app's generic RecordsResponse, while the service now returns categories as CategoriesResponseModel from the retrofit category package. Both calls here also still use the old session-header helper on HeaderFactory. Filtered categories should load, report their total page count, and reach the listener through the current response model and header helper. This keeps paging and category screens working against the updated library.

Today loadCategories asks CheckoutService.loadFilteredCategories for a RecordsResponse. It treats a non-null result with non-null getRecords() as success. In that case it stores the total pages from getPagination() in the store and, if a listener is set, calls onSuccessCategoryResponse with the result. loadMultiLevelCategories calls loadSearch with the fixed "main" argument, also expects a RecordsResponse, and passes it on when both the result and the listener are non-null. Both calls build headers with HeaderFactory.getSessionHeaders from the "ApiSession" preference, defaulting to an empty string.

The header helper is now HeaderFactory.withToken, and the other APIs are moving to it, so both calls here switch over with the same argument. The category endpoint now returns CategoriesResponseModel, which MainPresenter's loadCategories callback will also expect. I change the ResultCallback type and onSuccess signature, add the import, and swap the null check from getRecords() to getCategoryModels(). The code still relies on pagination being present whenever the models are, so I read getPagination().getTotalPages() the same way. loadMultiLevelCategories keeps RecordsResponse, because loadSearch is a separate endpoint and I am only changing its headers.

Because the listener now receives a CategoriesResponseModel, CategoryListener.onSuccessCategoryResponse probably needs its parameter type updated, and so do its implementers. RecordsResponse stays imported for the search call. A test should check three things. A response with models sets the total pages and notifies the listener. A response with null models does neither. A null listener still gets the page count stored.